The ongoing-ritual run test in OngoingRitualRunTest is flaky. It subscribes to the store on an IO-dispatcher scope and collects every emitted action into a plain mutable list. After the ritual finishes, it immediately checks that an OpenRitualSummary action for the ritual was received. That action is delivered asynchronously, so the check can run before it arrives. The list is also written from another thread with no synchronization. The test should reliably wait for the summary action, with a bounded timeout, before asserting on it. When the check fails, the message should clearly say which value was expected.

Right now the watcher scope runs on Dispatchers.IO, and the subscribe callback appends each action to a mutableListOf. After the runBlocking block that drives the ritual to completion, the test idles the main looper and then asserts that some element is an OpenRitualSummary whose ritualId matches the ritual. Nothing ties that assertion to the moment the action is actually delivered on the IO thread. Idling the main looper does not cover work dispatched to IO, so the test races. The list is also read on the test thread while it may still be written on another, with no memory visibility guarantee.

I'll swap the list for a CompletableDeferred<OpenRitualSummary>. The callback completes it when it sees that action type, and the test awaits it inside runBlocking with a 10_000 ms withTimeout, the same bound the rest of the test uses. A deferred is a cleaner fit than a synchronized list plus polling. It hands off the one value we care about across threads, and awaiting it means the test waits exactly as long as needed. If the action never arrives, the test fails with a timeout instead of hanging. Extra summary actions are harmless, because complete on an already-completed deferred is a no-op.

I'll await the summary before idling the main looper and checking the stopped service. I'll also rewrite that service check, and the ritualId check, as assertEquals so failures show the expected and actual values. That change makes assertTrue unused, so its import goes. The test should pin down that the summary carries ritual.id and that OngoingRitualService is the service that was stopped.